The request classes for the district and poll endpoints mark their query fields and check required parameters through the unclear single-letter types `ac` and `am.a`. Nobody can tell what these do without hunting them down. The code should say plainly that a field is a request key and that a parameter is required.

Right now GetDistrictMemberProfilesRequest marks cursor, limit and districtKey with `@ac`. Its constructor passes districtKey through `am.a` with the message "Required parameter districtKey must be specified." The names are opaque. The same pattern appears in the message-endpoint request classes, such as SendPollNotificationForDistrictRequest and SendDistrictJoinRequestRequest. I'm switching all of them to the client library's `Key` annotation and `Preconditions.checkNotNull`, which say what they do. I'm not writing a local helper, because the library types are the ones the request base classes probably already expect.

Behaviour should not change. districtKey is still rejected when null, with the same message. cursor and limit still have no setters and start null. The field names serialized as query parameters stay the same. Other request classes still importing `com.google.a.a.g` need the same treatment, and a stray comment that mentions am.a should be updated. A test should check that a null districtKey throws with the exact message and that the keyed fields still serialize under their names.